Every Robolectric job test repeats the same setup: the runner annotation, a companion object with a @BeforeClass that touches the shared test server, and an @After that closes all screens. In this display-setting test, as in the others, that scaffolding should live in one place. Each test class should keep only its own cleanup, here resetting the display setting.

Right now DisplaySettingJobTest declares @RunWith(RobolectricTestRunner::class) itself. It has a companion @BeforeClass startServer that references com.dorsara.cn.SharedServer.server. Its @After closeScreens calls AppRun.closeAll() and then restores the "ja" display setting to SettingsStore's default. Every other job test carries the same runner, server and closeAll block, so I am moving that shared part into a common base class, JobTest. I want the shared part inherited, not copied, because a later change to server startup or teardown would otherwise have to be made in every test file.

This class then extends JobTest and keeps only its @Config qualifiers. I rename the @After method to resetState so it does not collide with or shadow a closeScreens method in the base class. Since JUnit runs superclass @After methods after the subclass's own, the settings reset probably now runs before the screens are closed. That order looks harmless, but it is worth checking. The AppRun, BeforeClass, RunWith and RobolectricTestRunner imports go away. The test should still show that the chosen script option persists, and that the "ja" default is restored afterwards.